The enemy movement and facing logic hardcodes its distance thresholds as bare numbers: 200 in the facing check, the squared values 2500, 40000 and 160000, and a 300-unit target distance. The squared literals are hard to read, and the same threshold appears in more than one place. Tuning enemy spacing means finding and updating each one by hand, and a missed copy silently breaks the behaviour. Each distance should be named and defined once, and the existing behaviour must stay exactly the same.

Today the model turns to face the player, or away when `distance2` is under 200 squared. In the attack block it then picks a move by band. Under 2500 (50 squared) it steps toward a point 200 units from the player with small jitter. Under 40000 (200 squared) it heads for 300 units with larger jitter. Above 160000 (400 squared) it closes to 300 with no jitter. Between 200 and 400 it holds still and keeps attacking. The 200 threshold is written twice, once plainly and once squared, and the comment has to spell out that the literals are squares.

I'll give these values names: `TOOCLOSE` for 200, `FARTOOCLOSE` for 50, `TOOFAR` for 400 and `STANDOFF` for 300. Each comparison squares the constant inline, as in `TOOCLOSE * TOOCLOSE`, rather than keeping a separate squared constant. That way one number drives both the facing check and the movement band, and they can't drift apart. The inner target in the closest band also becomes `TOOCLOSE`, since it is the same 200. The constants still need declaring next to `FASTTURNRATE`. I also need to check that nothing else in the file already uses these names. I'll rewrite the band comment so it refers to the names.

Behaviour must not change. If the constants are floats, the squared comparisons and the `(distance - X) / distance` factors give the same values as before. If they are ints, 400 squared still fits easily and is promoted when compared to the float `distance2`. A test should check the boundaries. At 49, 199, 250 and 401 units the model should make the same move and set the same `attacking` flag as the current code. The facing flip should still happen just below 200.